On the MARKET-OPPO-01 channel the ad SDKs start only when the user logs in. After a user has logged in once, every later app start leaves the mediation SDKs uninitialised until a new login, which may never happen. Returning users should get ads set up at launch again.

Right now ValreRaApplication.onCreate calls MediationManger.initMediation for every channel except MARKET-OPPO-01. That channel relies only on initOPPO, which runs after login. On a later launch, an already registered user probably skips the login screen, so nothing ever starts ATSDK or GMMediationAdSdk. The app already keeps a TDID through UnityNative once registration succeeds. A non-empty UnityNative.getTdid() is therefore a fair sign that the user has logged in before. So I'd widen the onCreate condition to also initialise when the channel isn't OPPO or the TDID is present. A first install keeps the delayed start. I'll also update the initOPPO doc comment.

In MediationTest, after the existing initOPPO assertions, I'll clear both SDK contexts and save a TDID with saveTDID. Then I'll call app.onCreate() again and assert that both contexts are set back to the app. The LoginActivity2Test relaunch scenario covers the account sync on a later start. That needs the static accountSynced reset, as a new process would have.